Items added to the queue sometimes sit there and are never sent. The three SendThread workers can go to sleep and miss the wake-up from an add that happens just after they found the queue empty. They stay asleep while data piles up. Concurrent adds and removes, especially while the buffer grows, can also corrupt the queue or lose entries. front() with an empty queue does not wait as intended either. Every added DataObject should reliably reach a worker, and the queue should stay consistent under concurrent use.

Today add runs with no lock at all. remove locks on data, but enlarge swaps data for a new array, so the lock object changes under the threads using it. add and enlarge can therefore interleave with remove and with each other, and size, front and rear can go wrong. Waking is also racy. A SendThread gets null from remove, then enters its own monitor and waits. add only notifies a thread whose state is already WAITING. If the add lands between the empty remove and the wait, nobody is notified and the worker sleeps with work pending. front(t) calls t.wait() without holding t's monitor. That throws IllegalMonitorStateException, which is swallowed, so it never waits.

I'll make add and enlarge synchronized and have remove lock on this. All structural changes then share one stable lock, and enlarge being called from add just re-enters it. I'll drop the WAITING check and notify every worker under its own monitor. On the worker side, SendThread checks aq.isEmpty() again while holding its own lock before waiting. Either the add's notify arrives after the worker is waiting, or the worker sees the new item and skips the wait. Notifying only one worker isn't enough, because I can't tell which one is idle. front needs synchronized(t) around its wait.

Lock order matters. add holds the queue lock and then takes each thread's lock. The worker holds its own lock and calls isEmpty. I need to confirm isEmpty doesn't acquire the queue lock, or the two orders invert and can deadlock. A test should add items in bursts while workers are idle and assert that every item is drained without a hang. It should also hammer concurrent adds across an enlarge and check that no element is lost or duplicated.